After a successful BLC transfer, leaving the success screen does not take the user back to the accounts dashboard as intended. The back path should land on the accounts dashboard with a fresh task stack, so users can continue working after confirming a transfer.

In BlcActivitySuccess.onBackPressed, the code runs the default back handling, then builds an Intent with CLEAR_TOP and NEW_TASK, starts it with startActivityForResult using request code 10001, and finishes itself. The comment says a new activity is meant to be started. The bug is in the Intent's target class: it is android.accounts.Account, which is a plain data class from the account manager API, not an activity. That import was probably picked by auto-completion. Launching it cannot work, and the user never reaches the dashboard.

The fix is to point the Intent at com.bratavik.mobile.dashboard.AccountsDashboard and replace the stray android.accounts.Account import. I am keeping the flags, the request code and the finish call as they are, because the bug is only the wrong class. The done button probably goes through the same path, so the test should click doneBtn on the success screen and assert that the next screen is an AccountsDashboard.